The chat screen misbehaves around navigation. If a listener leaves the chat while messages are still loading, the late result can crash the app or restart polling for a screen that is gone. Two loads that overlap, such as the first load and the refresh after sending a message, can leave more than one polling timer running, and polling should stop when the chat closes. A Facebook sign-out after coming back to the chat from a screen above it removes more than just the chat. Chat messages and user details should also go to the server over HTTPS. Each case should be covered by tests.

The fetch task in ChatFragment pauses polling in onPreExecute by calling stopTimer, and its onPostExecute restarts polling whether the fetch succeeded or failed. Nothing checks that the fragment is still attached. In doInBackground, the task reads the username through getResources() and the shared preferences through getActivity(). Once the user has left the chat, both calls depend on a fragment with no host, so a fetch that finishes late can crash. If it gets past that, onPostExecute starts a new timer that no later lifecycle call will stop.

My fix has three parts. The background work reads the username string and the "ChatFragment" preferences from AppController.getInstance(), which needs no host. onPostExecute returns early when isAdded() is false, and the comment above stopTimer says polling restarts only while the chat is shown. I prefer this to cancelling the AsyncTask on destroy. Cancelling cannot stop a request that is already running, and the isAdded guard covers every way the task can end. Overlapping fetches also have to end with exactly one timer. Each onPostExecute restarts polling, so I still need to check that starting the timer replaces an existing one and never adds a second.

The sign-out problem comes from onCreateView. It builds a new AccessTokenTracker every time it runs, and it runs again when the chat comes back from the back stack. The old tracker keeps listening, so one logout fires two handlers, and each pops the back stack. Stopping the previous tracker before creating the new one leaves a single listener. In Chat, both POST addresses change to https.

The tests need control over timing. I plan to use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. That lets a test open the chat with the Facebook-logged-in argument, leave, and only then let the fetch finish. The chat has to be opened with a real replace on R.id.mainFrameLayout and added to the back stack, so that popBackStack actually removes it. For leaks, java.util.Timer threads are named "Timer-…", so I record the set of those threads before the test and compare it afterwards. Any new timer thread gets up to 3000 ms to exit before the comparison, since a cancelled Timer's thread ends on its own schedule.

The first test leaves while the load is held, checks that chat.isAdded() is false, then runs the held work and idles the main looper. It must neither crash nor leave a timer behind. The second test sends a message while the first load is held, waits until two runnables are queued, and runs both. It then pops the chat and checks that no timer is left. If two timers had been started, one would still be running. The third test stacks a plain fragment "BELOW", then the chat, then one "ABOVE". It pops back to the chat, calls LoginManager.getInstance().logOut(), and expects the chat to be gone with exactly one back-stack entry remaining. Two pops would leave none.

In the existing send test, I also assert that the first recorded post to process_chat.php and to process_chat_user.php has https set. This pins the scheme change so it cannot silently go back to plain HTTP.